The socket upload helper leaks resources. When a connect attempt fails or times out, the half-open socket stays in the field and is never closed. The file opened for reading during a send is never closed either. Setting `sending` to false from another thread may also not stop a send loop that is already running. Resources should be released on every path, and stop requests should take effect promptly.

At present, the connect code creates a new `Socket` and calls `connect` with a 5-second limit. If that call throws, the exception propagates but the socket object is left assigned and is never closed. A later call could then see a non-null `socket` and try to use it, which is probably wrong since it never connected. In `sendFile`, the `RandomAccessFile` is declared inside the try block. The finally block closes `writer` but cannot reach `in`, so every upload leaks a file handle. The `sending` flag is a plain boolean. The loop, probably on a worker thread, may never see `setSending(false)` called from elsewhere.

The fix has three parts. I wrap only the `connect` call, close the socket, null it out and rethrow, so callers still see the original failure. I hoist `in` above the try, initialised to null, and close it in the existing finally before `writer`, guarding against null in case the open itself failed. I mark `sending` volatile. That is enough because it is a single flag written and read, with no compound update. A test should check that after a failed connect the socket field is null, and that the file is released after both a successful and an interrupted send.